Cancelling an image extraction job can race with the extractor's own work. Cancellation runs immediately on whatever thread calls it and touches the job queue directly, and the prepare failure path releases resources the same way. The job queue can be released or null at that moment, which risks crashes and inconsistent state. Cancellation and error cleanup should be serialized with the other extractor operations and tolerate an already-released queue.

Right now `cancel(jobId)` is documented as running on the calling thread. It calls `mJobManager.cancelJob` straight away, then builds the job output directory and starts a `CleanupTask`. Every other public call is posted to `mEventHandler`, so cancel can interleave with prepare or reset. It also dereferences `mJobManager` without a null check, and that field is probably cleared on release. I'll post the body of cancel to `mEventHandler`, which orders it with everything else, and guard the manager with a null check. When no job is found, `CleanupTask` already accepts a null job, and the directory is still derived from the id.

The catch block in the prepare path calls `reset(null)`. That is probably the public reset, which posts or enqueues again. Instead I'll cancel all queued jobs on the manager and enqueue a `ResetJob(null)` directly, guarded by a null check. Tests should pin down that cancel is a no-op when the job manager is gone. They should also check that cancel runs in handler order relative to a pending prepare, and that a failing prepare still records `mErrorId` 4 and the exception.